Some parameter names in the data layer break Java naming conventions or do not describe what they hold. `getStreamPosition` takes a capitalised `NetworkType`, and `StatusVO.setData` calls its argument `cookie` even though it sets `data`. The names should be conventional and honest about their contents so the code reads clearly and linters stop flagging it. Behaviour must not change.

`getStreamPosition(Context, short, String NetworkType)` uses a parameter starting with an uppercase letter, so at a glance it reads like a type rather than a local. It is used in two places. One is the single-element `selection` array. The other is the inline two-element array given to `rawQuery` for the mentions query (type 4), which also binds "0" for the `modified > ?` clause. I rename it to `networkType` at the declaration and at both uses. Nothing else in the method changes: the same queries run against privatemessage, mentions and items, and the same values are bound. In `StatusVO.setData`, the argument is named `cookie` but is assigned to `this.data`. That is probably a leftover that suggests a wrong meaning, so I rename it to `data`. Keeping the `this.` qualifier avoids self-assignment.

I chose a pure rename over a broader cleanup because the goal is readability with zero behaviour risk. Parameter names do not affect Java call sites, so no callers need edits. The risk is a missed reference, which the compiler catches. No new test is needed. Existing coverage of the stream position counts per type and of `setData`/`getData` round-trips should still pass.